The login and verification screens don't agree on what they send in field 1750. Some send a terminal id, some a device id, some a MAC address. The same request types (13028 for the SMS code, 13016 for login) therefore reach the server with different identifiers depending on which broker screen the user came through. Every screen should report the same terminal information in field 1750, so the backend sees one consistent value for a device.

In this screen, the SMS-code packet 13028 and the login packet 13016 both fill field 1750 from TradeUtils.getTerminalId(). The ChangJiang and Jz screens use getDeviceId() or getMacAddress() for the same field, and WebJsBridge puts getMacAddress() under "MAC". MobileVerifyJz already sends TradeUtils.getTerminalInfo() in field 3904, so that helper exists and is the natural single source. I'm switching field 1750 to getTerminalInfo() in both packets here, as the other login screens are doing. I'm not adding a new per-screen helper, because the divergence came from each screen picking its own accessor. The 8638 branch adding 6130 and 6131 stays as it is.

TradeUtils and KeyStore are being tidied up alongside this, and needsKeyExchange reads the session key through KeyStore. I'm moving its two reads, the one before starting the exchange and the return check, to KeyStore.getKey() so they keep the same meaning: return true while no key is stored, and kick off TradeKeyExchange when it's missing. Other screens still calling the old TradeUtils or KeyStore names, such as gotoLogin elsewhere, need a look so nothing breaks. A test should pin down two things. Field 1750 in both 13028 and 13016 should equal getTerminalInfo(). needsKeyExchange should return true and show the loading dialog when the store holds no key, and false otherwise.